The advertisement data model still marks its fields with Gson's annotations. The rest of the project maps JSON through a different set of field annotations, so this class falls out of step with it. Its JSON keys ("_id", "Status", "__v", "AreaCode_Array" and so on) should be bound to the same Java fields through the annotations the project actually uses. Every key name and field type should stay exactly as it is. Without this, the advertisement payload may not compile against the project's setup, or may not fill its fields correctly.

Right now every field in AdvertisementDataPojo carries a pair of Gson annotations: `@SerializedName` with the JSON key and `@Expose`. Both are imported from `com.google.gson.annotations`. Those keys map unusual names to Java fields: "_id" to `id`, "__v" to `v`, and "Advertisement_Image_Array" to `advertisementImageDataList`. The class also implements Serializable and has comments about nullable fields. Those comments state that `status` is a boxed Boolean that may be null and that `viewedData` starts null. None of that is part of the problem.

The need is that the project probably reads field mappings from the annotations in the `V5` package, `c_2` and `a_2`, not from Gson's. If so, this class either depends on a library the build may not provide, or its key mappings are ignored at runtime. Ignored mappings would leave fields such as `id`, `v` and `advertisementType` unset when a payload arrives. The names `c_2` and `a_2` are unclear. From how they are used, `c_2` takes the key string the way `@SerializedName` does, and `a_2` is a marker in the role of `@Expose`. I still need to confirm that `c_2` has a single value element and runtime retention. I also need to check whether the serializer is set up to include only fields marked with `a_2`. In that case, leaving any field unmarked would silently drop it.

I am doing a one-for-one swap of annotations and imports and keeping every key string exactly as it is. I considered two alternatives the code suggests. Renaming fields to match the JSON keys would force underscores into the Java names and break the existing getters. Writing a hand-rolled deserializer adds code for no benefit when annotations already carry the mapping. The field types, the null defaults on `viewedData` and `areaCodeArray`, and the Serializable contract all stay as they are.

Other model classes in the same package, such as AdvertisementViewedData and AdvertisementImageData, probably still use the Gson annotations. They need a look, because this class's nested lists will only fill correctly if those element types map the same way. A test should deserialize a sample advertisement JSON. It should check that "_id", "__v", "Status", "AreaCode_Array", "ViewedData" and the single image and the image array all land in their fields. It should check that absent keys leave `status` and `viewedData` null. It should also check that serializing the object back produces the same key names.